In the home brand list, a brand with fewer than three products can still show stale product cards from a recycled row in its empty slots. Empty slots should stay blank and keep their space, so each brand shows only its own products.

The adapter's convert logic hides the whole product strip via setGone on ll_product when productList is empty. Otherwise it fills slots in order, starting with the branch for productList.size() >= 3. The comment says slots beyond the list size are not given a product. Since the RecyclerView reuses view holders, mBrandItemView1 through mBrandItemView3 keep whatever product they last showed. A brand with one or two products can therefore show leftover cards from another brand.

I'll set each slot's visibility from the list size before the fill logic runs: slot N is VISIBLE when size >= N and INVISIBLE otherwise. INVISIBLE instead of GONE keeps the filled cards in their usual positions, so a short row doesn't reflow. Clearing the content of each slot would also work, but it probably needs a reset method on the item view that I'd have to check for. The empty case is still covered by hiding ll_product. A test should bind a three-product brand, rebind the same holder with one product, and assert that slots two and three are invisible.